The time-off screen's code that builds the table cells is cluttered. Every call to `columnText` carries an `as TextView` cast that seems unnecessary, and every cell tag is built by gluing strings together with `+`. The result is noisy and probably raises useless-cast warnings. The goal is cleaner, more readable code with exactly the same behaviour. The tags in particular must stay character-for-character identical, because cells are looked up by them later.

In `timeOffFrag`, the date and name cells are created with `ok.vis.columnFactory(ok.vis.columnText(...) as TextView, tag)`. The tag is written as `1.toString() + "." + j + "." + v1`, and later a cell is found with `findViewWithTag<TextView>(1.toString() + "." + i + "." + 0)`. `columnText` probably already returns a `TextView`, so the cast adds nothing. I still want to confirm its declared return type before dropping the cast. The concatenation is just a verbose way to write a dotted string. The plan is to drop the casts and switch to string templates: `"1.$j.$v1"` for the cells and `"1.$i.0"` for the lookup. Keeping the templates inline avoids a tag helper and keeps the cleanup small.

The risk is a tag mismatch. If the format drifted even slightly, `findViewWithTag` would return null, and `txtView?.value = rec` would silently do nothing. With Int indices, the templates produce the same text as the concatenation. In the shared globals I also want `firstDayOfWeek` to read as `Calendar.MONDAY` instead of the bare `2`. The value should be the same, so nothing downstream changes. A test should check that the generated tags equal the old strings, that the row lookup still finds its cell and receives the record, and that the week start is unchanged.